The partner-folder test hands the loader a fake XML resource parser that only understands pull-parser calls and attribute lookups. Once the loader closes its parser after reading the partner folder, that fake breaks on the close call. The test should keep verifying the partner folder.

The test builds an XmlResourceParser proxy over a plain pull parser from Xml.newPullParser. The handler returns the third argument for getAttributeResourceValue and passes every other call to the pull parser. That works only while the loader calls nothing beyond the pull-parser interface. PartnerFolderLoader now wraps the parse in try/finally and calls xml.close(). close() is declared on XmlResourceParser, or one of its supertypes, not on the pull parser, so reflectively invoking it on x fails and the test breaks.

Listing more method names in the handler would be brittle. I would dispatch by the method's declaring class instead. If x is an instance of that class, the call goes to x. Otherwise a no-argument call such as close() returns null, and any other call returns its third argument, which is the default value that getAttributeResourceValue expects. A call that x cannot take and that has fewer than three arguments would probably still fail, so that needs a look if the loader starts using such calls. The test should still pin down that the partner folder is parsed and added with its favorite.